The book list test still prints debug lines about the refresh spinner, its scroll state and the last visible item. They clutter the test output and are not assertions. The test should keep checking paging and the "数据已加载完毕" toast, with clean output.

Today the paging test in BookListActivityTest prints "DBG refreshing=" before scrolling to the end. After scrolling it prints "DBG state=" with the RecyclerView scroll state, the LinearLayoutManager's last visible position and the refreshing flag. These were for working out why loading more sometimes did not start, probably because the SwipeRefreshLayout was still refreshing. The shared openList helper now settles that by switching the spinner off itself after the first reply has arrived. So these prints have no purpose left, and I am removing them.

The test itself stays the same. It scrolls to the end, waits for the item count to reach 13, scrolls again and waits for the "数据已加载完毕" toast. I am not turning the prints into assertions on isRefreshing, because openList already sets the spinner's state. With the prints gone, this file probably no longer needs the SwipeRefreshLayout import, so I should check whether anything else here still uses it.